The pinch-zoom code in ClipImageView is hard to follow. Its local variables carry misleading names: the one called scalePrevious holds the current finger distance, and the one called scaleFactor holds the old distance. The TouchPointers method that returns the previous-event vector has a vague name. The variables and method should be renamed so the code reads correctly. Pinch behaviour must not change.

In the two-pointer branch of the touch handling, I take the finger-to-finger vector for the current event and the one for the previous event. Then scale is multiplied by the ratio of their lengths, as long as the old distance is not zero. When scale is at 6x or more and scaleLimited is set, spreading the fingers returns early. The arithmetic is correct, but the names are backwards. scalePrevious is the new distance and scaleFactor is the old one. scaleVector0 and scaleVector1 say nothing about which event each comes from. The comment even has to explain the inversion. TouchPointers.getPointDelta is also ambiguous next to getCurrentDelta.

I am renaming, not restructuring. The vectors become currentVector and previousVector, the lengths become currentDistance and previousDistance, and getPointDelta becomes getPreviousDelta, which matches getCurrentDelta. I keep the exact expressions. The Float.compare(current, previous) > 0 guard still means "fingers spreading". The zero check still guards the divisor, which is now named previousDistance. The fallback to current positions when a previous point is missing stays inside getPreviousDelta. Other callers of getPointDelta across the project probably exist and need updating, so I still need to check for them. A test should fix the current results: fingers going from 200 to 300 px apart turn 1.0 into 1.5, spreading at 6x with the limit set is ignored, and a zero previous distance leaves scale unchanged.